The string translator fails on messages that contain a blank or whitespace-only line, because reading that line throws. An empty value written with certain spacing can also come out as "/" rather than "". Blank lines should be skipped, and empty values should always give "".

The loop over message checks whether each line's trimmed text starts with "/" by calling substring(0,1). On a blank or whitespace-only line the trimmed text is empty, so that call throws, and that check sits outside the value's try/catch. The fix is to skip such lines right away with continue. At that point element and path have just been set to null, and the rest of the loop body is simply not run for the line. Whether skipping affects anything later in the loop still needs a look.

For the value, the code cuts the trimmed text to the untrimmed length minus 2. That length mismatch matters when the value is only the closing slash. With " / " the untrimmed length is 3, so the cut keeps "/" and the value becomes "/". Other untrimmed lengths give "", either by the cut or because substring throws. I return "" explicitly when the trimmed text equals "/", rather than redoing the length arithmetic, so that numeric values like " 12 /" keep their current behaviour. Tests should cover a blank line, a whitespace-only line, " / ", and " 12 /" still giving "12".